The system notification list misbehaves. After a successful response the list sometimes does not refresh. When loading more, existing rows can be handled based on the wrong list. The screen also stays subscribed to EventBus after it closes. The list should update correctly on every successful response and stop receiving events once the screen is gone.

The activity registers itself with EventBus but never unregisters. A destroyed instance therefore keeps receiving results, and it is probably leaked. I will unregister in onDestroy before calling super.onDestroy(). In the event handler's success path, one branch passes counts to resetData, but the other branch only calls onResponseSuccess. Successful results on that path therefore never reach the list. I will call resetData(counts) there as well, so both success branches update the list the same way.

In resetData, case 1 (load more) decides whether to clear and rebuild by checking systemNoticeModelList.size() > 0. That is the old contents, not the incoming data. A load returns every row from the first up to pageSize, so the decision should depend on whether counts has anything. If it is empty, the current rows should stay rather than be wiped.

A test should pin down three things. A load-more with a non-empty result replaces the list without duplicating rows. A load-more with an empty result leaves the list intact. After the activity is destroyed, no events reach it.